The webinar registration-join tests drive the launcher the wrong way. They build the launch screen, write a link straight into its text field and call its internal proceed method. That skips the splash, skips the Join button, and ignores whether the join form is even on screen. The launcher now plays its splash out before the form appears, so these tests no longer reflect what a user does. They should wait for the form, paste the link and tap Join, the way a real user reaches the deeplink and the not-started flows.

In this test class, two cases build WebinarLaunchActivity with Robolectric's setup, write a register/join link into viewBinding.joinLink and call checkUrlAndProceed directly. One case then awaits the next started activity and checks it is WebinarJoinDeeplinkActivity carrying the link. The other waits for the WebinarNotStartedViewBottomSheetFragment and checks that nothing was started. Both bypass the button tap and assume the form is ready the moment setup returns. Now that the splash plays out on timers before the form shows, that assumption is probably wrong.

The shared ServerTest base gets a joinOnLauncher(link) helper, and AutoJoinScreenTest uses it too. The helper builds and sets up the launcher, runs clocked until btnJoinWithLink is shown, sets the link and performs a click, then returns the controller. For that click to do anything, JoinSplashBindingImpl has to route btnJoinWithLink and ivSetting to the hosting context whenever that context is a View.OnClickListener. I use the helper here instead of keeping the direct checkUrlAndProceed call, because the point is to exercise the real tap path. Where I need the activity, I call .get() on the controller. Where the test cleans up in its try block, I keep the controller itself.

Both assertions stay as they are: the started component class and the joinLink extra in one case, the bottom sheet tag and the empty peekNextStartedActivity in the other. The key is still substituted into the link the same way. If the splash never reveals the button, clocked should fail loudly rather than let the test tap a hidden view.